When a user likes or unlikes a note in the Q&A community detail screen and the network request fails, the screen keeps showing the optimistic change, so the like state and count no longer match the server. Failures should roll the note back to how it was before the tap. Also, requests from one adapter instance should not be tagged with a tag from another instance.

The like/unlike handlers in QACommunityDetailAdapter update mindNote optimistically before firing the request. The error callbacks then do nothing, and one comment even says the data was already handled beforehand. On failure the list keeps a like or a cancelled like that the server never accepted, and the count drifts. The fix is to undo the optimistic step inside requestError. In the cancel path I re-add the like with QDLike.createLike(ZZUser.getMe(), mindNote.getId()) and call propCountPlus. In the like path I call cancelLike with the current user's id and propCountMinus. Both then call notifyDataSetChanged. I prefer this to updating only on success because it keeps the instant feedback users already see.

Separately, TAG is static, so every adapter uses whichever tag was set by the most recently built instance. Cancelling by tag from one screen could then hit another screen's requests. Making TAG an instance field fixes that. Tests should check that a failed like or unlike restores both the like list and the count.